The accident-info form model cannot be trusted. It is described as holding applicant and insured data. Its accident and payment setters write into fields named for policy and applicant details, and the screens read them back through unrelated getters such as getApplicantName, getInsuredMobile or getCorpName. getBankAccount currently returns the accident process text, not the bank account. Callers have to know a hidden mapping, and one wrong getter puts the wrong value on screen or sends it to the server. Each accident and payment value should be stored and read under its own name, with nothing else reusing it.

Right now ApplicationForm declares thirteen string fields: policyNo, applicantName, the applicant and insured groups, applyDate and remark. It has ordinary getters and setters for them. It also has a second set of setters, setOccurDate, setReason, setBankBranch and the rest, and each of these writes into one of those fields. setOccurDate fills policyNo and setBankBranch fills applyDate. A third set of getters, getAccidentTime, getReportType, getBankHolder, getBankNo, getCorpName and others, reads the same fields back under yet another set of names. The only record of which name means what is a Chinese comment above the setters.

That causes the confusion. ClaimAccidentInfoActivity reloads its fields through getPolicyNo, getApplicantName, getInsuredBirthday and similar getters. ClaimInfoConfirmActivity uses getAccidentType, getTransferType, getBankName and so on. getBankAccount is the worst case. It returns applicantMobile, which setOccurProcess fills, so the getter named for the bank account returns the accident process. The comment says the report page summary relies on this.

My plan is to give the class one field per value: occurDate, reason, result, medicalCost, occurPlace, occurProcess, provinceCode, cityCode, paymentMethod, accountName, bankAccount, bankBranch and bankCode. Each gets a setter and a getter with that same name. I keep the setter names callers already use. I remove all the applicant and insured accessors and the alias getters, without forwarding them. I could keep the aliases pointing at the new fields, but then the confusing names would stay in use. Removing them means every stale caller fails to compile, which is the most reliable way to find them all. I also update the class comment so it describes accident and payment fields.

getBankAccount needs extra care because it keeps its name but changes meaning. Afterwards it returns the value set through setBankAccount, and the compiler will not flag any caller that expected the accident process. I have to find every use of getBankAccount by hand, especially the report page summary named in the comment. Where the occurrence process is meant, the caller should switch to getOccurProcess. The confirm screen's bank account line needs the same check.

Other places also have to change. In ClaimAccidentInfoActivity, onCreate switches to the matching getters. provinceName and cityName now come from getProvinceCode and getCityCode, so the stored value is a code and I should check that the displayed text is still correct. The confirm screen's text views switch to getReason, getOccurDate, getResult, getMedicalCost, getPaymentMethod and getBankCode. This goes together with the session accessor moving from getApiClient to getClaimForm, and with ClaimReportTask reading getReporterInfo, getPersonInfo and getAccidentInfo. Every key that ClaimReportTask sends from the accident info needs checking against the new getter names. Fields that were never set still return null. The confirm screen still appends "元" to the medical cost, null included, and this change leaves that as it is.

A unit test should set each of the thirteen fields to a distinct value and check that the getter with the same name returns it. It should also check that no other getter returns that value, which catches any leftover sharing of a field. One test should pin down getBankAccount specifically: after setOccurProcess and setBankAccount are given different values, getBankAccount must return the bank account. A test that saves through the accident info screen and reloads it would also confirm that each field comes back in the same place.